The preference store's read and write methods carry an odd "2" suffix (getBoolean2, getString2, putString2). Every caller, from widget configuration to sync scheduling, uses these names, which read like a leftover duplicate API. I want all callers to use the plainly named accessors instead. Widget settings, task formatting flags and sync options that are already stored must keep reading back exactly as they do today.

Right now the note widget configuration fragment reads the markdown and title-bar flags with getBoolean2 under keys built from widgetPrefix plus "MODE_MARKDOWN_" or "MODE_TITLE_BAR_" and the widget id. When a note is picked, it writes "repoId/uri" and the title with putString2. NoteWidgetService builds the same keys for reading. WidgetPreferences, the list widget configuration and MainActivity call the suffixed methods too. The suffix adds no meaning, so I am switching every caller to getBoolean, getString and putString. Keeping a separate name for what should be one API only causes confusion. I am not adding wrappers, because that would keep both spellings alive.

This is a rename only. Each key string and each default stays exactly as it is. The task single-line flag still defaults to true, auto sync enabled and saving note content default to true, and the other flags default to false. Values already on disk must still match. I still need to confirm that the plain-named methods in PreferenceStore act like the old ones, including the one-argument getString used for the sync interval and the null defaults in WidgetPreferences. Callers in files I haven't touched yet also need updating. A test should check that values written by the configuration fragment are read back by NoteWidgetService, and that reading missing keys returns the same defaults as before.